The APK verifier's member names no longer match the vocabulary of its file-target base class and the hashing helpers it depends on. Callers that build reports and sample metadata describe targets with one set of terms, while this class still uses older ones for its classification method, its file field, its package-info loading step and its manifest-digest conversion. As a result, it does not line up with the shared API. I want the verifier to use the same names as the rest of the scanner so that the code reads and builds consistently. Its observable behaviour must not change: the same classification, paths, digests and permissions.

At present the verifier overrides the base class's classification hook under the name getClassification. That override is final and forwards to the shared dispatch routine with fixed constants and the object's identity hash. Everywhere it needs the archive on disk it reads a field called apkFile. It does this in loadPackageInfo, in the JarFile open inside the manifest-digest routine, in the service and receiver permission collectors, and in the two getArchiveInfo lookups for package info and signing certificates. The digest routine first calls prepareScan. Each SHA-256-Digest or SHA1-Digest manifest value, including the classes.dex entry and every other entry's attribute, then goes through HashUtils.formatDigest.

The callers have moved on. The report builder now asks a target to classify itself and checks the result against Classification.APK before it casts to the verifier. It reads the length, hash and path through the shared names. The scan manager logs the target's path. This class is the APK case those callers depend on, so its override has to carry the same name as the base method, which is classify. Otherwise it stops overriding anything and the build breaks. I keep it final and leave the dispatch arguments exactly as they are, so that classification results stay the same.

For the file reference, I use the base class's field, which is probably named file, and stop using a verifier-specific apkFile. That keeps one source of truth for which file is being inspected. The alternative is to keep a separate field that mirrors it, and then the two could diverge. I need to look at the constructor and the base class to confirm that the field is inherited and set before any of these methods run, because the code opens the jar and calls getPath and getAbsolutePath on it directly.

The digest routine's prepareScan call becomes a direct call to loadPackageInfo, the private method in this class that queries the PackageManager for the archive. Before I remove the indirection, I still need to check whether prepareScan did anything beyond loading package info. If it did, that work has to be kept. The digest helper gets the name hexOfBase64. Manifest digest attributes are base64-encoded, so the new name probably describes the conversion more honestly than formatDigest. I have to confirm in HashUtils that the renamed helper produces byte-for-byte the same output. Otherwise the sha256Digests, sha1Digests, dexDigests and per-entry maps would change their contents, and so would whatever is reported from them.

Other files move in step. The report builder, the sample uploader and the scan manager already use the new target accessors. Any remaining callers of getClassification, formatDigest or apkFile elsewhere in the project need a search and an update. The control flow here stays as it is: the parsed early return, the AndroidManifest.xml check, the stateA and stateB updates, and the flags passed to getArchiveInfo (516 or 18881, 514, 64, and GET_SIGNING_CERTIFICATES).

A test should pin down that an APK target still classifies as APK through the new method, and that the report builder's cast path still works. It should run the digest collection on a small signed archive and compare the SHA-1 and SHA-256 hex strings, including the classes.dex entry, with the values produced before the rename. It should also check that permission and certificate lookups still resolve against the same absolute path. That covers the whole point: new names, identical results.